The sticker adapters and the camera controller take their lifecycle owner as the opaque type `r_2` from the `o.q` package. That name says nothing about what the parameter is. The signatures should use AndroidX's `LifecycleOwner`, so readers and callers can see at a glance that a lifecycle owner is expected.

Right now `StickerListAdapter` imports `o.q.r_2` and uses it as the type of its `owner` field. The same type appears in both constructors, the main one and the one that takes a bit mask and an `f` marker, where bit 8 makes `traceUsage` default to true. Nothing in the class depends on the odd name. The owner is only stored for observing the view model. I want to replace the type with `androidx.lifecycle.LifecycleOwner` in the import, the field and both constructors, and leave the mask logic as it is.

I could add a wrapper or keep `r_2` as an alias, but that would leave the unclear name in place. The same swap belongs in `StickerPagerAdapter`, and in `CameraController`'s `k` callbacks (`Q`, `c3`, `d0`, `d5`, `g1`, `onDestroy`) so that overrides keep matching. I still need to check that `k` itself declares `LifecycleOwner` and that every caller passes a compatible owner. A test should build the adapter through both constructors and confirm that `traceUsage` resolves the same way as before.